Coroutine launches across the app go through a helper with an unclear name, `j1_2.C`, called with a `null` argument and a bare `3`. Nobody reading a call site can tell what context or start mode the coroutine gets, or whether a `Job` comes back. The network callbacks, view models, activities and ad code all follow this pattern. Every launch should read as an ordinary kotlinx.coroutines launch with its context and start mode written out, so reviewers can reason about lifecycles. Behaviour must stay exactly the same: same scopes, same blocks, same emitter codes, same stored jobs.

Each network event handler in `NetworkMonitor` calls `j1_2.C(scope, null, new NetworkStatusEmitter(scope, null, n), 3)`, where n is 1 for available, 2 for losing, 3 for lost and 4 for unavailable. The `NoInternetObserver` branch of `onLost` does the same with `a0_2`. It logs the loss, then stores the result in `observer.job`, so each loss replaces the previous job. The helper takes a scope, a nullable second argument, the suspend block and an integer. Its name says nothing, and the trailing `3` is opaque.

The helper most likely wraps `launch`. The `null` is probably the context slot and the `3` probably a mask saying both context and start take their defaults. If so, the plain call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I want that spelled out at every call site. A reader then sees an empty extra context and default start, and the launch behaves the same. I could rename the helper instead, but it would still hide the mask, and the library entry point is what anyone would search for. So I am calling `BuildersKt.launch` directly, with the three imports replacing `s5.j1_2`. I'm not inventing a new wrapper.

Java's generics cause one wrinkle. `launch` expects a `Function2`, and it is unclear whether `NetworkStatusEmitter` and `a0_2` are statically typed as one from Java. Casting them to `kotlin.jvm.functions.Function2` keeps the call compiling without touching those classes. `launch` returns a `Job`, so `observer.job = ...` still works and each loss still replaces the job. The emitter codes passed to each callback must stay exactly as they are. The `default` branches that only call `super` stay untouched.

The same rewrite has to happen everywhere the helper is used. That includes `AddLearningResCallback`, where `activity.finish()` still follows the launch, and `AiModelsActivity`. It also covers `BaseNativeAdFragment`, which keeps `loadJob`, and `AdCountdownTimer`, which still launches on each tick while `loadFailed` is true. `SummaryPdfViewModel`, `SplashTask`, the intro result callback, `PdfChatBottomSheet` and `FragmentVisibilityListener` get it too. Some of those blocks are probably typed well enough to need no cast. Others, such as `androidx.lifecycle.b_2`, need it. Once no caller remains, I should check whether `j1_2.C` can be deleted or is still referenced elsewhere.

A test should pin down that each `NetworkMonitor` callback still delivers its own code to the producer scope: 1, 2, 3 and 4 in order of available, losing, lost and unavailable. For the observer branch, two successive `onLost` calls should leave `observer.job` pointing at the second, still-active job. A cancelled scope should still mean no emission, the same as with default start.